The adapter code calls RecyclerView framework methods through single-letter names such as a, c, d and g, and reaches the footer view as a field named a. These names do not match the public RecyclerView API, so the code is hard to read and probably will not build against the real library. The calls should use the framework's documented method and field names.

In LoadMoreListAdapter, replacing the list first swaps the items and calls rebuild(false). It then signals changes with d(size, old - size) and a(0, size) when the list shrinks, g() when it grows, and a(0, size) when the size stays the same. Appending a page calls c(old, oldCount). The footer click handler reaches the holder's root view through a field named a. It is unclear which framework calls these names stand for, but their arguments and their place in the flow make them clear. They are notifyItemRangeRemoved, notifyItemRangeChanged, notifyDataSetChanged and notifyItemRangeInserted, and the field is itemView. I keep the branch logic exactly as it is. The shrink case still removes the tail before marking the leading range changed. Growth still falls back to a full refresh. The ordering where rebuild follows the swap stays, because configureAdapter reads items.size().

The same naming problem appears in sibling adapters and dialogs: getItemCount, addOnPageChangeListener, getItemOffsets, DrawableCompat.wrap/setTint and onBindViewHolder. Those need the same treatment so the whole module compiles together. A test should check the removed, changed and inserted ranges for shrink, grow, equal-size and append cases. It should also check that tapping the footer calls onRetry only when loadState is 2.